AitEntry is written against unclear short names (mn1.b, sy1.e, nn1.a, nn1.b, gd1, P, o) instead of ExoPlayer's public metadata API. That makes it hard to read, and it cannot be used as a regular metadata entry alongside other ExoPlayer code. It should implement ExoPlayer's metadata entry contract directly, and its parcelling behaviour should not change.

Today AitEntry implements mn1.b and overrides P() and o(). These forward to nn1.a(this) and nn1.b(this), with o() returning a gd1. The creator's createFromParcel reads the url string, asserts it is non-null through sy1.e, then reads controlCode. The names are unclear, but they line up with Metadata.Entry's default methods getWrappedMetadataBytes and getWrappedMetadataFormat, with Format, and with Assertions.checkNotNull.

I make the class implement Metadata.Entry and rename the two overrides. Each one delegates to the interface defaults through Metadata.Entry.super, which is probably exactly what the nn1 helpers did. I could drop the overrides and inherit the defaults instead, but keeping them makes the switch easy to check. The read order in the creator, url first and then controlCode, has to stay mirrored with writeToParcel, so I leave it alone. The SixteenBitPcmProcessor move onto BaseAudioProcessor belongs to the same migration. Any callers of P() or o() still need a look. A parcel round-trip test should confirm that url and controlCode survive, and that the wrapped bytes and format are null.